The test suite's shared helpers are scattered. Reading a TextView's text from an activity lives as a static helper inside TripTest, and SideScreensTest borrows it through TripTest, so one test class depends on another. ServerTest rebuilds the "id-key" auth string by hand from a registered user in several places. It also repeats the raw request_trip post and the trip_sn regex that the ended-trip helper already contains. Test utilities should live in one place, in the support class, so every test class can use them without reaching into a sibling test. Behaviour must stay unchanged.

Today TripTest defines a static text(Activity, id) that finds a view, casts it to TextView and returns its text as a string. TripTest uses it everywhere it checks a screen: the trip info fields, the trip status line while waiting on the looper, the end-of-trip cost, and the trips list rows. SideScreensTest calls it as TripTest.text for the coupon details and the complaint box. That makes one test class a helper library for another. It is the wrong direction, because the shared Support class already holds the other helpers: until, post, signedIn, endedTrip and auth.

I want text in Support, with the same signature taking an Activity and an int id. Support then needs imports for Activity and TextView. TripTest drops its own copy and its TextView import, and it calls Support.text instead. SideScreensTest switches from TripTest.text to Support.text. I am keeping the name "text" rather than renaming it, so the call sites read the same and the change is only a move. I could have left it in TripTest and just called it from there, but that keeps the cross-test coupling I want to remove.

ServerTest also has duplication that belongs in Support. It builds auth as user[0] + "-" + user[1] by hand in three tests, and once for a second user. Support already has auth(SharedPreferences), which joins user_id and key with a dash. So an overload taking the String[] that register() returns fits naturally, and it produces the same dash-joined shape. I will document that it expects register()'s array, where index 0 and 1 are the id and key. The wrong-key test then appends "x" to Support.auth(user), which gives the same string as before.

ServerTest's rating test also posts mobile/request_trip and extracts trip_sn with a regex. endedTrip in Support contains the same two steps. I will lift those into a requestedTrip(auth) helper, and endedTrip will call it before accepting and ending. One detail matters here. The rating test currently uses drop_off "15.6,32.5" and distance "1000". The Support version uses "15.6,32.55" and "12000". The rating test only checks rate_trip outcomes, #f# before the end and for another user, #s# after, so those values probably don't matter to it. Still, I should confirm nothing in that test depends on the exact coordinates or price.

This is a test-only refactor, so the tests themselves pin it down. Every assertion keeps its expected values: the prices, addresses, durations, the Arabic ride name and the coupon strings. The until conditions keep the same predicates and only change which helper they call. Running the full suite should give the same results as before. Any compile failure would point to a stale TripTest.text reference somewhere I haven't updated, so I should search the test sources for other callers.

Edge cases are minimal. Support.text is package-private static, like the other helpers, and all the test classes share the package, so visibility holds. The cast to TextView is unchanged. EditText is a TextView, so the call on the complaint field still works.